The generated protobuf message classes call their runtime through short, unclear names: `value.R()` for UTF-8 byte conversion, `r()` for the builder's copy step, and `this.t` for the builder's message. Nobody can read or maintain them, and they don't match the names the protobuf-lite API uses. They should use the standard, readable API names, and behavior should stay the same.

In `Proto$ResetPinResponse`, the bytes setters check the input is UTF-8 and then store `value.R()`. The builder's `setPin` and `setTimestamp` call `r()` and then cast `this.t` to set the field. These names say nothing. The ByteString call is meant to produce a UTF-8 string, so it should be `toStringUtf8()`. The builder calls are the copy-on-write step and the message being built, so they should be `copyOnWrite()` and `this.instance`. I'll use those standard names rather than add local wrappers or aliases, because other code expects the familiar protobuf-lite names.

This is a rename only. The `bitField0_ |= 1` in `setTimestampBytes` stays, as does the `checkByteStringIsUtf8` call before each assignment. The same renames belong in the sibling message classes: `ProviderAccountDetails`, `AirBnbNotification`, and `ProviderAccess`, where the merge path's `b()` becomes `buildPartial()`. Callers such as `LockCommandController` probably need their unclear types and operators mapped to the RxJava names too, and I still need to check the rest of the project for leftovers. A test should build a `ResetPinResponse` with a pin and a timestamp, including one set from bytes. It should confirm the values read back unchanged and that the builder doesn't change a message already built.